The "load more" button in the game history column misbehaves. When a request fails, the spinner keeps spinning, the button text stays stuck, and the next tap skips a page. The first-load check is also never cleared or reset, so later loads and rebound rows are judged wrongly. Failures should recover cleanly, and an empty result should stop loading and show "no more".

When the user taps load more, the widget moves `page` forward and shows `loadProgress` before the request goes out. Today `onError` only logs and shows the load-fail toast. That leaves the spinner visible, keeps whatever text `tvLoadMorn` had during loading, and leaves `page` advanced. A retry then asks for the next page and the failed one is never fetched. So on error I step `page` back, hide the progress, and put the `text_download_morn` label back so the button works as a retry. I undo the failed attempt rather than moving the increment into `onNext`. That keeps the change small and probably leaves the request code unchanged, though I should check exactly where `page` is incremented.

`isFirstLoad` is read in `onNext` but never set to false there. So every later page is treated as the first one and goes through the fewer-than-6 branch. I clear it once it has been read. `bind` already resets `page` to 1 for a recycled holder, so it must also set `isFirstLoad` back to true. The null-data branch sets the "no more" text but leaves the spinner showing and the button clickable, so I hide `loadProgress` and disable `tvLoadMorn` there too. Tests should check that after a failed load a retry asks for the same page, that the second page is not treated as a first load, and that a rebound holder is.